The task center screen's activity refers to its views by the names llTitle, vpTask and mTabLayout. The binding for that layout only provides titleBar, tabLayout and viewPager, so the screen does not compile. It should build and work without renaming the activity's references.

TaskCenterBinding takes the root ConstraintLayout, a TitleBarBinding, a SlidingTabLayout and a ZViewpager. It stores them as titleBar, tabLayout and viewPager. TaskCenterActivity uses vpTask and, probably, llTitle and mTabLayout, which don't exist on the binding. I could rename every use in the activity to the binding's names. I would rather keep the existing fields for any other callers and add three final fields, llTitle, vpTask and mTabLayout, set in the constructor to the same instances. That way both naming schemes point to one view each, and the constructor signature stays the same.

Two other fixes in the activity go with this. TaskPagerAdapter should come from TabFragmentAdapter through an import alias. The pager property needs to be scrollable, not isScrollable. I still need to check that ZViewpager really exposes that property and that TabFragmentAdapter accepts a fragment manager plus a list of fragments. A test should confirm that vpTask is the same object as viewPager, llTitle as titleBar, and mTabLayout as tabLayout, and that the task-type tabs show up with swiping turned off.